Several details in the ordering flow look or behave wrong. Order rows should show each item's unit price (the first row reads "¥15.0") even when the item has no unit name. A chosen delivery time slot must look clearly selected: checked, with its text readable against a much lighter highlight. The balance-payment password dialog should be titled "请输入支付密码". After a successful order the app returns to the home screen, which must reuse the existing MainActivity rather than stack a new one. The order tests should hold all of this so it doesn't regress.

The order tests today mostly check totals, toasts and started activities. They never look at what a row, a time slot or the pay dialog actually displays. The fixture that builds order beans also calls setUnitname("") on every item. That probably hides a case where the row label depends on the unit name, because every test item gets one even if it is empty. I'm dropping that call so the beans look like items that never had a unit name set. Then, on the order confirmation screen, I'm asserting that the first row's tv_order_unit reads "¥15.0" before any plus or minus clicks. The row should show the price no matter what the unit name holds.

For the time picker, the current test clicks slot 12 and checks only the result code and the returned "20:00-21:00". A slot can be selected without looking selected, and users then can't tell which one they picked. So I'm reading the row's CheckedTextView tv_list_order_time. It must report isChecked. Its background's current state drawable should be a GradientDrawable whose color is much lighter than the current text color, more than 0.5 apart in Color.luminance. Comparing luminance instead of exact colour values lets the design pick its own colours while still enforcing contrast. It also checks the drawable through getCurrent(), so it follows the state list rather than a fixed background. The catch is that the selector has to resolve to a GradientDrawable. If it resolves to a plain ColorDrawable, the cast fails, so the slot background resource probably needs a look.

In the balance-payment test, the dialog that holds gpv_my_password should be titled "请输入支付密码" in tv_pay_title. I'm asserting that before typing the wrong password, so the title is pinned down where the user first sees it.

After "下单成功" the test already checks that MainActivity starts. Starting it again from the pay screen would pile a new home screen on top of the existing one, and the user would back out into old screens. I'm checking the manifest launch mode through PackageManager.getActivityInfo for MainActivity and expecting LAUNCH_SINGLE_TASK. That lookup throws a checked exception, so the test method now declares throws Exception. The manifest entry for MainActivity has to change to match. I'm choosing the declared launch mode over intent flags at the call site because it covers every path that starts the home screen, not just this one.

Other screens get the same kind of display checks: comment source codes shown as readable type names, wallet labels, the empty views actually being visible. Whatever production code renders the order row unit label, the time slot selector and the pay dialog title still needs a look to make these assertions hold.